The tutorial overlay that moves the pointer and highlights areas is almost impossible to follow. Each open* method pairs a one- or two-letter bounds field with a matching letter-named controller call, like boundsE with showE or boundsGa with showGa. Nothing says which tutorial step a letter means. Several calls also refer to stage, helper and guide-state accessors by names that no longer match what those objects are. I want every open* method to say plainly which numbered tutorial step it targets and which objects it reads, with the same pointer behaviour as today.

Today every open* method in SceneTransition follows one pattern. It clears, calls transitionToRect with a scale and a SceneStage.boundsX rectangle, adds topGroup, and calls a letter-named show method on the controller. Sometimes it also fires an EventTracker call. The letters are the problem. boundsE and showE mean nothing, and the compound names (showGAndF, showKAndJ, showOAndN, showHOnly) hint that some steps show two areas at once without saying why. Anyone debugging a tutorial step has to trace each letter by hand.

Lining them up in tutorial order gives a steady mapping. E is step 1, G step 2, H step 3, I step 4, K step 5, M step 6, O step 7, P step 8, Q step 9, R step 10, S step 11, T step 12, V step 14, W step 15, X step 16, Y through Ga step 17 through 25. The letters that drop out (F, J, N) are the second halves of the paired calls, so naming the pair after its step, as showStep2, showStep5 and showStep7, covers both areas. L is not a numbered step and is used only for the barracks focus, so showPolygon describes it better than a step number. showHOnly differs from showH in that it resets before showing step 3, so I name it resetAndShowStep3 to keep the two apart. layoutH becomes layoutStep3. I rename the fields and the controller methods together rather than adding aliases, because aliases would keep the letter names alive. The controller and SceneStage have to change at the same time, and every other caller of these fields needs a look.

A few calls reach into other objects whose accessors are being renamed in the same pass. GameStage.mapHost becomes worldScreen. getCityStage becomes getCastleStage and getLaunchPanel becomes getEarthStage. The return types stay CityStage and LaunchPanel. The guide-completion lookup moves from GameSync.VipUtil.isCompleted to GameSync.newbieGuideState.isStepDone, and it still passes step.ordinal(). The ordinal caveat in showIfUnlocked's comment still holds, so I leave it alone. The task classes PostTTask and PostVTask get descriptive names, PostMenuRefreshTask and PostStageRefreshTask, for the same reason.

openBattle needs more than a rename. It currently calls stageHud.refresh() and then points at boundsGa. But the CityOverlay method that computes the building button's stage-space box writes into SceneStage.hitArea, a different field, so the pointer target is probably not the freshly computed box. I make openBattle call cityOverlay.updateHitArea() directly, and have that method write into step25Bounds, the same rectangle the pointer then uses. Step 25's pointer then follows the button's actual position. That matches how openForge and openHeroOverview refresh their window's area just before pointing at it.

Edge cases are few. getBuildingsModule and getWindowModule must still return null when the overlay has no stage. showScaledAction still only moves the pointer and relays out step 3, so calling it again after a zoom change still rescales it. openShop, openCityMap and openStore still scale by 1 / CityStage.currentZoom. The comment in showBounceEffect still talks about "the Q bounds", which should now say step 9. The showBlank* method names keep their letters, which I leave for a later pass.

A test should check that each open* method moves the pointer to the step's own bounds and calls the matching controller step. openBattle's target rectangle should equal the building button's stage box after updateHitArea. The barracks branch should call showPolygon only when focusBuildingOfType succeeds, and clear the controller otherwise. showIfUnlocked should store no callback once the step is marked done.